The express item view no longer compiles against the reorganised module layout and the current SDK. Several utilities and the logger it imports have moved to new packages. The frame service manager is now provided under a different name. `findViewById` is now seen as returning a nullable view, so the many direct dereferences are rejected. I want this view, and the multi-card that hosts it, building again with exactly the same runtime behaviour, so the express card keeps working while the wider package migration goes on.

Today `ExpressSingleView` imports `BaseUtils` and `TimeUtils` from `com.vivo.hiboard.basemodules.util`, `FrameServiceManager` from `com.vivo.hiboard.frameapi.frame`, and `HiLogger` from `com.vivo.hiboard.log`. Those locations are moving. The utilities now live under `com.vivo.mirafen.basemodules.util`, next to `ToastUtils`, which is already imported from there. The frame API is exposed as `ServiceManager2` in `com.vivo.mirafen.frameapi.frame`. The logger sits in `com.vivo.hiboard.common.log`, the same package `ExpressesMultiCard` is switching to. Nothing about what these classes do is meant to change here, only where they are found.

For the frame service I import `ServiceManager2` with an alias back to `FrameServiceManager`. The body of the view refers to it by the old name. Aliasing keeps every use site untouched and keeps this step purely about packages. Renaming every reference would mix in churn that belongs in a separate cleanup. The alias is probably temporary, and once the rest of the project settles on the new name it can go.

The second cause is nullability. With the SDK annotations in use now, Kotlin treats `findViewById<T>` as returning `T?` rather than a platform type. So `findViewById<TextView>(R.id.express_status).text` and the many `.visibility`, `.setText` and `setOnClickListener` calls no longer type-check. The same annotation shift shows elsewhere, for example accessibility delegate overrides whose parameters become non-null. The view looks up its children by id in `onFinishInflate`, in the binding path that takes `ExpressInfo`, and in `reset`. Every id it uses is part of its own layout, so a missing child would mean a broken layout, not a normal state.

That is why I assert with `!!` instead of using `?.`. A safe call would compile, but it would quietly skip setting text or visibility if a view were ever missing. That could leave stale express data on a recycled item, which the existing comments about clearing text are written to prevent. Failing loudly matches the current behaviour, where a null here would already crash. The code also suggests caching the children in fields, given how often `express_location` and `express_tail_number` are looked up again. That would be a worthwhile refactor, but it changes structure and lifecycle timing, so I leave it out of a compile fix.

There are edge cases to preserve. In `onFinishInflate` the status `TextView` is asserted once and its paint weight is set there. The location branch for `expressState` values 10, 9, 1, 7 and 8 still hides and clears the location. The signer-versus-assign address fallback still writes text only when it differs. The tail number still depends on `express_update_info` being non-blank after it was just filled. `reset` still clears texts and hides only the location. I need to go over each `express_location` dereference in the address branches and confirm the compiler accepts it.

Beyond this file, `ExpressesMultiCard` needs the same treatment in `setSingleCardStyle`, where it reaches into each item with `findViewById`. Its imports move in the same way. Other callers of the old packages probably need a look too. A test should inflate the item layout and bind an `ExpressInfo` covering each direction value, an empty and a non-empty logistics detail, a hidden-location state, and the address fallbacks. It should check the visibility and text of each child, then call `reset` and confirm the texts are empty while direction and scan visibility are unchanged.